The TV device id is lazily computed through helper types whose names are unclear, so reading or maintaining it is harder than it should be. The lazy device-id lookup should use the standard Kotlin lazy and function types. The id should still come from Settings.Secure ANDROID_ID and be fetched once on first use.

Right now MainActivityLambda implements Supplier<Object>, and its get() reads Settings.Secure.ANDROID_ID from the activity's content resolver. MainActivity wraps it in e_2 and stores that as an a_2. getTvDeviceId then casts to e_2, calls a(), and casts the result to String. The names a_2 and e_2 tell a reader nothing, and the two casts hide the real type. I am switching the lambda to Function0<String> with invoke() returning String, and MainActivity will hold it as Lazy<String> built by LazyKt.lazy. That makes getTvDeviceId a plain getValue() with no casts. I prefer the Kotlin stdlib over keeping Supplier because LazyKt.lazy takes a Function0.

The constructor call still passes (this, 0), so the lambda's constructor signature stays as it is. The lookup also stays deferred until first use, and the default lazy mode synchronizes it. In the same cleanup, TvVpnService's c_2.N file writes become FilesKt.writeText with UTF-8. A test should check that getTvDeviceId returns the ANDROID_ID value and that repeated calls return the same cached string.